The WebView shadow and the androidx.webkit instrumentation are applied to every app-run test through the shared base class, though only some tests need them. The share test, which does need them, should declare them itself, so each test states its own setup.

Today `AppRun` carries a class-level `@Config` that sets the qualifiers along with `shadows = [WebViewApk::class]` and `instrumentedPackages = ["androidx.webkit"]`. Every subclass inherits that WebView setup whether it needs it or not. The base class is being trimmed to just the qualifiers. So each test that still depends on the WebView shadow has to ask for it on its own class: `ShareTest`, and also the Explore, Stories and Home tests.

For `ShareTest` that means a class-level `@Config` with the same shadow and instrumented package, plus imports for `WebViewApk` and `Config`. I expect Robolectric to merge a subclass `@Config` with the superclass one, so the `w360dp-h780dp-xhdpi` qualifiers from `AppRun` should probably still apply. That is worth checking. The test's behaviour should not change: the share icon still opens the chooser with the article's link and its cid. The useful check is that it passes as it did under the shared config.